When a user types into the notes field right after the card appears, the first debounced value is discarded as if it were the stored text, so the edit is lost. A real change should be saved even when it arrives first, not only after a pause.

Today NotesSection subscribes to RxTextView.textChanges on noteInput, debounces for one second, and hands each value to onNotesTextChanged along with disableTextChanges. That flag starts as true so the first emission is skipped. The idea is that the first emission only repeats the bound text. But debounce passes on only the latest value in a quiet window. If the user types within a second of binding, the initial value and the typed text fall into one window, and the single emission that comes out is the typed text. That emission is then treated as the initial one and dropped.

My fix is to capture the field's text at subscribe time. If the first emission differs from it, I clear the flag before calling onNotesTextChanged. That keeps the handler's own skip logic unchanged rather than removing the flag. Still skipping an unchanged first value avoids a spurious save. The same pattern applies to the temperature, weight and sleep hours/minutes watchers. The test's wait comment should no longer describe the loss. A test should type within a second of opening and check that the value is saved.